Paying a bill through the payment gateway charges the wrong amount. When part of the bill is covered by the refund or wallet balance, Paytm is still asked for the full amount the user typed rather than the remaining amount. Tapping the wallet payment option does nothing. A failed checksum request silently closes the loading dialog with no explanation. After a successful transaction, the gateway and app transaction IDs reach the bill payment call in the wrong order. A leftover negative balance from an earlier selection can also carry into a later one. All of this should be fixed so payments record correctly.

Right now `onSelectPaymentTypeClick` is bound only to `select_pg_layout`, `select_refund_layout` and `select_e_wallet_layout`, so the `select_wallet_layout` view never reaches the handler. The handler reads the typed bill amount into `enteredAmount`. A later method derives `finalAmount` from it, and that is probably the amount left after any balance is applied. If `finalAmount` goes negative, the method strips the minus sign into `minusFinalAmount` and sets `finalAmount` to "0". Both the checksum request parameters and the parameter map given to the Paytm transaction still put `enteredAmount` into `TXN_AMOUNT`, so the gateway is asked for the full typed amount and ignores the deduction.

The fix is to send `finalAmount` as `TXN_AMOUNT` in both places. Paytm validates the checksum against the exact parameters, so the checksum map and the transaction map must carry the same value. Changing only one would break the transaction. I also add `select_wallet_layout` to the `@OnClick` list. Adding it to the existing handler is simpler than a separate listener, because it follows the same amount-reading path as the other payment options.

`minusFinalAmount` is a field that is only set in the negative branch. After one selection that goes negative, a later selection with a positive remainder would still see the old value. I clear it to null in the else branch. Any code that reads it probably needs a null check, and I still need to confirm that. In `onPaytmFailureResponse`, the dialog is hidden but the message is thrown away, so I show it with `ToastUtils.showShortToast`. In the transaction callback, the success path calls `payBillThruOnlineApiCall(pgTxnId, appTxnId)`. That method's parameters take the app transaction ID first, so I swap the arguments to match its signature.

A test should check three things. First, with a balance that partly covers the bill, both parameter maps carry the same reduced `TXN_AMOUNT`. Second, a negative remainder gives "0" plus the positive excess, and a following positive case leaves `minusFinalAmount` null. Third, a `TXN_SUCCESS` response passes the IDs in the order `payBillThruOnlineApiCall` expects. One edge case still needs a look: when `finalAmount` is "0", it is unclear whether the gateway path should be reached at all.